Many view lookups across the UI code, including the wrapper around the swipe-to-load layout and recycler view, still cast the result of findViewById explicitly. The build's generic findViewById already infers the target type, so these casts are redundant noise. They should go, with behaviour unchanged.

In RecycleViewWrapper's constructor, the layout recycle_view_wrapper is inflated into this view. The SwipeToLoadLayout and RecyclerView are then fetched with findViewById and cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are redundant, and lint probably flags them. Dropping them keeps the fields' declared types and the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, so the existing comment about the layout needing those types stays accurate.

This is a cleanup, and it belongs across the codebase rather than in one file. I'm doing the same in RecyclerListViewWrapper, the photo pick and bucket activities, the dialogs, DisplayUtils, ViewLoading and the pager adapter. Casts on non-view values, like the AnimationDrawable background or the serializable extra, must stay. No new test is needed beyond checking that the project compiles and these screens still inflate.